Several comparisons against named link and music constants carry inline comments that restate the constants' raw numeric values ("html file kind == 8", "types 1 and 2…", "types 3 and 4…"). Those comments duplicate the constants and can silently drift if a value ever changes, so they should go.

In SystemFileDownloadTask, two loops check whether any PageLink or Link has getKind() equal to AppConstants.LINK_LOCAL_HTML5. Both carry a trailing comment claiming the html kind is 8. The constant name already says what is being tested, and the literal in the comment is a second, unchecked copy of the value. If the constant is ever renumbered, the comment quietly becomes wrong. BgmService has the same pattern in two places. A comment in playBookOrPageMusic gives numbers for BOOK_MUSIC_TYPE and PAGE_MUSIC_TYPE. A comment in the UPDATE_SEEK_BAR_WHEN_PLAYING branch gives numbers for LINK_MUSIC_TYPE and PAGE_LINK_MUSIC_TYPE.

I'm dropping these comments outright rather than correcting them, because the named constants carry the meaning. Whether the literals in the comments match the constants' actual values still needs a look at AppConstants and ViewerConstants, but it doesn't matter once the comments are gone. The conditions themselves stay exactly as they are, so behaviour doesn't change. There's nothing new for a test to pin down beyond the existing checks still passing.